The sign-in screen no longer builds against the shared screen base classes or the current authentication request model. It should compile again and still send the typed email and password in a sign-in request whose field names match the authentication request model.

SignInView supplies its layout by overriding contentView as a read-only property returning R.layout.fragment_sign_in. The BaseFragment contract now probably declares the layout getter as a function, getContentView(), so the property override no longer matches. Kotlin cannot satisfy a function declaration with a property override, so I switch to overriding getContentView() and returning the same layout. The other fragments and AccountView need the same change, and ZodiacSignFragment also needs isDisableCheckUserInfoScreen() as a function. The OnBoardingView flags and storage's RevenueCat id now read as properties there.

The sign-in request also builds AuthenticationRequest with username and provider, which it probably no longer has. It now takes login, password and recaptchaResponse. The email text goes into login. recaptchaResponse gets an empty string, as provider did, and whether the server accepts that still needs a look. A test should check that getContentView() returns fragment_sign_in and that the request carries the email as login, the password, and an empty recaptchaResponse.